The seaplane's water detection is unreliable. When the plane's box overlaps several water blocks, only the first one scanned decides whether it counts as on water and what the water level is, so a higher neighbouring surface is ignored. While the plane is under water, the water level is also never updated. Floating and state changes should reflect every overlapped water block and always use a current water level.

Right now isOnWater walks the blocks under the bounding box and returns at the first water block it meets. It raises waterLevel to that block's liquid height and reports whether the box bottom (field_72338_b) is below it. Any later block is never looked at, so waterLevel can end up lower than the highest surface under the plane, and the on-water answer depends on scan order. I want the loop to finish. Every water block should still feed Math.max into waterLevel, and an inWater flag should be OR-ed with the bottom-below-liquid-height test for each one. That means declaring the flag as false before the loop and returning it after the loop instead of returning early. The finally block already frees the pooled mutable position however the scan ends, so only its comment needs a change.

getState has a related gap. It checks isUnderWater first, so isOnWater, and with it the waterLevel refresh, is skipped in the UNDER_WATER case. I'll call isOnWater once at the start and keep the result, so the precedence stays the same but the side effect always happens. A test should put the box over two water blocks of different heights, with the higher one scanned later, and check that waterLevel equals the higher height and that the result is true. It should also check that waterLevel changes while the state is UNDER_WATER.